The expense claim screens still use the old internal "LanteRix" names for their view model, list item, base fragments and helper classes, while the domain and the screens themselves are called expense claims. The mismatch makes the code harder to read and search, and easy to misunderstand for anyone new to it. The wanted outcome is that the employee-level claims listing, like its sibling screens, refers to these shared pieces by expense-claim names, with no change to behaviour, layout or data flow.

Today AllExpenseClaimsFragment extends EmployeeLanteRixListingFragmentBase. It gets a LanteRixViewModel through viewModels(), and for each claim it builds a LanteRixItem from requireContext(), the claim and an ActionDispatcher of kind 19. The sibling screens follow the same pattern. ExpenseClaimsFragment uses the business base class, the same view model and item with dispatcher kind 18, plus LanteRixSummaryObserver. The detail and create fragments also reference the view model, the request DTOs, click listeners and factories. There is no bug here. The old names just do not match what these classes represent.

I'm treating this as a coordinated rename across all the files, not an alias layer. A typealias or wrapper would leave two names for one concept, and that is the confusion I'm trying to remove. In this fragment the changes are the item import, the view model import and type, the base class, and the item constructor call. The arguments, including dispatcher kind 19, stay exactly as they are. I'm keeping the scope tight. EmployeeLanteRixListingBinding, app.lanterix.ui.FinancialYears and the lanterix package names keep their current names for now. Renaming generated bindings or packages would spread the change further than needed.

The renamed base class, item and view model have to exist before this compiles. Any remaining references in files I haven't touched yet still need a look. No new test logic is needed. The check is that the project compiles and the existing tests for the claims screens still pass. Those tests should show that the listing still renders one item per claim and routes clicks through the same dispatcher kind.